Across the app's activities and adapters, view lookups still wrap every findViewById call in an explicit cast to TextView, EditText, CheckBox and so on. With the current SDK these casts are redundant, and lint flags them. We want these lookups written without the casts, with behaviour unchanged, so the code reads more cleanly and the warnings stop hiding useful ones.

In ApplyCarActivity's view setup, every field — typeText, orgaText, dispatchText, beginText, endText, the three EditTexts and the four CheckBoxes such as longDistanceBox and workBox — is assigned through a cast like (TextView) findViewById(...). The project probably compiles against an SDK where findViewById is generic and infers its return type from the target, so each cast is redundant noise. Dropping them keeps the runtime the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, as it does now. The cast just becomes implicit. I'm not touching the field types or the ids.

I'm applying the same cleanup everywhere the pattern appears: other activities such as FaultRepairActivity and RoadReportInfoActivity, and the adapter holders, including view.findViewById and dialog.findViewById calls. Declared local variables and fields give inference a target. I'll leave alone any place without a target type, such as a call chained straight into a method. RecheckItemHolder assigns descView twice; that is harmless and I'm leaving it as is in this pass. There is no logic to test. A build plus opening each affected screen confirms the views still bind.